The test host can start screens, move time and play a GPS fix, but it cannot make a text message arrive. The phone sign-up journey depends on the app picking the verification code out of an incoming SMS and filling it in. Tests and the launcher need a way to deliver an SMS from a given sender with given text, so that this path runs the way it does on a device.

Host already drives the app through real system entry points. Its location method sets a realtime timestamp, simulates the fix through the shadow LocationManager and then calls settle(). An SMS should arrive the same way: as the SMS_RECEIVED broadcast with a "pdus" extra and a "format" of "3gpp". I will build a genuine GSM SMS-DELIVER PDU rather than shadow SmsMessage. That way the app's own receiver and whatever PDU decoding it does run unchanged, and the test exercises the real parsing. The PDU has no service-centre address and a 0x04 first octet. The sender is packed as swapped BCD semi-octets after its digit count and the type byte 0x81, with an odd-length number padded by 0xF in the high nibble. Protocol is 0 and the coding scheme is 0x08 for UCS-2. The timestamp is a fixed seven bytes, and the user-data length is the UTF-16BE byte count followed by those bytes. I use UCS-2 so that Chinese text needs no GSM 7-bit packing.

There are limits to accept. The sender must be digits only, so a leading "+" is not handled. The body has to fit one PDU, since its length is written as a single byte. StandardCharsets is probably already imported in this file, but I will check. The method ends with settle() so that the receiver's work has run before callers assert.

The sign-up test should pin down that delivering the server's last SMS fills et_auth_number with the expected code.